Adapters in the view layer reference generated resource holders through inconsistent packages. Some use `resources.Ids`/`resources.Layouts` and others use `res.Ids`/`res.Layouts`/`res.Drawables`. The resource references should all come from the single, consistently named resource package so the adapters agree and keep compiling against it. Nothing visible to users should change.

Right now BalanceRvAdapter imports `resources.Ids` and `resources.Layouts`. It passes `Layouts.rv_item_balance` to the BaseQuickAdapter constructor, and in `convert` it looks up `Ids.rv` and `Ids.tv_name` through `helper.c`. Other adapters, such as ActGoodsSingleLineRvAdapter, pull the same kind of constants from a differently named `res` package. The unified holders are `app.resources.IdRes`, `LayoutRes` and `DrawableRes`. This file has to switch its two imports and its three references: the layout constant, `rv` and `tv_name`. The same switch has to happen in BalanceTypeRvAdapter, GoodsQuotationGoodsNextAdapter, the customAct adapters and probably more files. One option is to keep aliases in the old packages. I prefer moving the references directly, because aliases would leave two names in use and the split would persist.

The logic itself stays as it is. A fresh BalanceTypeRvAdapter is still built on every bind, the company name still falls back to empty text, and null pay types still leave the nested list empty. The thing to check is that `IdRes` and `LayoutRes` contain identical members with the same values: `rv_item_balance`, `rv` and `tv_name`. A build together with a quick render of the balance screen should confirm that views still resolve and the nested list still fills.